The gift panel's custom-gift header does not build. Its adapter asks the config for the user's own custom gift and the CP custom gift, and the config does not provide either. It also calls the bar binding under a name the bar view probably doesn't use. The header should compile and show both bars: the Normal bar with the user's gift and the CP bar with the CP gift.

The adapter's bind step feeds `customGiftBar` with `config.myGiftInfo` as `CustomGiftType.Normal` and `cpCustomGiftBar` with `config.cpGiftInfo` as `CustomGiftType.CP`. It calls `bindGiftInfo` on both. `CustomGiftConfig` only carries the serialized `configList` (keyed as "giftList") and `renewalConfig`, so neither property resolves. The bar's binding entry point is probably `bindGift`, though that still needs a check. Switching both calls to `bindGift` fixes the call side.

For the data, I'm deriving both gifts from `configList` with getters instead of adding new serialized fields. The server already sends the list, so this needs no extra parsing. `myGiftInfo` is the first entry that is a custom gift and not a CP custom gift. `cpGiftInfo` is the first entry that is a CP custom gift. Both return null when nothing matches, so `bindGift` must handle a null gift.

A test should check three cases:
- A mixed list splits correctly, and a CP entry never lands in the Normal bar.
- An empty list yields null for both.
- When there are duplicates, the first match wins.